The content wrapper takes its scaling mode as a custom ScaleType. Callers using Compose have to translate their ContentScale into it. The wrapper should accept Compose's ContentScale directly, so scaling choices pass straight through to the Compose layout without a parallel enum.

ContentWrapper is a Function2 lambda class that captures the content item, the loading callback, a modifier, the theme, an int for changed flags, and a scale mode stored in the field $scaleType. Right now that field and the matching constructor parameter are typed as ScaleType, a project-specific type. Whatever eventually renders the content probably needs a Compose ContentScale, so someone has to convert between the two. I'm switching the field and the constructor parameter to androidx.compose.ui.layout.ContentScale and adding the import. I'm keeping the name $scaleType so the capture layout and everything that reads the field stays the same.

This is only the captured type. The composable that builds ContentWrapper, and the code inside invoke that passes $scaleType along, also have to move to ContentScale. Any leftover mapping from ScaleType probably becomes dead code. Those call sites still need checking. A test should render content with a few ContentScale values, for example Crop and Fit, and confirm each one reaches the layout unchanged.